License text is not handled reliably. When the license files come from a URL-backed or network source, only part of the agreement is shown, because reading stops at the first moment no bytes are waiting, not at the end of the file. Exporting the license swallows genuine read and write errors on the optional LI_ file and can leave files open when something fails. A missing encoding bundle ends the program with status 0, as though it had succeeded. The full text should always be read, real I/O failures should surface, streams should always be closed, and the missing-bundle abort should report an error status.

Two code paths read the Unicode license files. The export path copies LA_ and then the optional LI_ into a target file in the chosen encoding. It wraps the whole LI_ part in a catch of Exception, so a failure while reading LI_ or writing the target is hidden and leaves a truncated file. Any exception while copying LA_ leaves both the reader and the writer open. The display path builds a Vector of lines. It loops while in.ready() is true, and ready() only means that bytes are already buffered or available. On a stream that hands out a few bytes at a time and reports nothing waiting in between, the loop stops early, and the user sees part of the agreement.

For the line reader I loop on readLine() until it returns null. That reads to the real end of the stream, and it is also the usual way to write this loop. I considered keeping ready() and adding a retry, but no wait length would be correct for a slow stream. For cleanup I put the reading in a try/finally that closes imStream and imStream2 (when it is non-null). Closing a reader that is already closed has no effect, so the explicit close calls can stay. The earlier block that opens LI_ already treats FileNotFoundException as "no LI_". I add a catch for any other IOException there that closes imStream before rethrowing, so the LA_ stream is not left open when the LI_ open fails in some other way.

In the export method I move the creation of the writer and both copy loops into a try/finally that closes bis and, if it was opened, bos. Opening the target can itself fail, so bos is probably still null at that point, and the null check is needed. The inner catch is narrowed to FileNotFoundException, which is the only case that means "there is no LI_". Read and write errors now reach the caller instead of being swallowed. If LI_ cannot be opened, bis still holds the closed LA_ reader, and the finally simply closes it again, which is harmless. The comment needs to say this, and it needs to stop claiming that all failures are swallowed.

For the missing encoding bundle, System.exit(0) tells any caller or installer that the run succeeded. I exit with LAPReturnCodes.LA_OUTPUT_ERROR instead, since exporting could not go ahead. Callers that check the exit status probably need a look to confirm they treat that value as a failure.

Tests should pin down the display fix with a URL handler whose stream reads at most a few bytes per call and always reports available() as 0. A two-line LA_ should come back as exactly two entries, with the second one intact. The export path should get a test too, checking that writing still produces the expected encoded text after the restructuring, for example on an OS/2 setting where a PC code page applies.